Our activities reach their own host activity through a base-class helper called getActivity(). That name reads like the Fragment method of the same name, so it is easy to misread which object a call refers to, especially inside inner tasks that null-check it. The accessor is being given a clearer name, and every activity that uses it, including the pass list screen, needs to move to that name so the project still compiles. Nothing a user sees should change: opening passes, the "locked" toast, load-failure toasts and report lookups must all behave exactly as they do now.

In the pass list screen, getActivity() is inherited from BaseTitleActivity and used as a Context in several places. The background loading task passes it to RecordDBController.getInstance when the pass list is empty. In onPostExecute it is null-checked before showing the "加载失败，请检查网络后重试" toast, and the method returns early if it is null or the result is empty. openPassDetail uses it for the PreferenceHelper refresh key, to build the intents for ExamDetailActivity (type 2) and PassReportActivity (type 1), to call overridePendingTransition(0, 0), and for the pass_unenter toast (type 3).

The base accessor is taking the name getHostActivity(). That makes it clear the call returns the enclosing activity, and it no longer looks like the fragment lifecycle method. I am not adding a second alias that keeps getActivity() around. Two names for one thing would keep the confusion alive. A clean rename also lets the compiler find every caller. So this file is a mechanical substitution at each call site. PassListActivityForNew, VideoDetail2Activity, ExamDetailActivity and the other subclasses get the same treatment. I still need to check how the base class defines the new accessor. It should return the same object the old one did, and it should keep any null-return behaviour the callers' checks depend on.

The edge cases are the existing guards. The null checks in onPostExecute stay in place, just pointing at the new name, so a task finishing after teardown still bails out before touching the adapter. The order of the checks stays the same. The failure toast is still guarded separately and fires before the empty-result early return. I am not reworking the switch in openPassDetail. Any type other than 1, 2 or 3 still only writes the refresh preference.

Testing is mostly a matter of the whole project compiling with the old accessor gone. Beyond that, a check should confirm the following. Tapping a type 1 pass opens PassReportActivity, and type 2 opens ExamDetailActivity, both with the same extras and request code. Type 3 shows the locked toast. The refresh preference is written for courseId. A failed load with the activity alive shows the failure toast, and an empty result leaves the adapter untouched.